The live tab view holder gets its status bar and navigation bar heights through calls with unclear names (`k_2.I0` and `k_2.p0`). Nobody can tell what they return without checking. These lookups should use the library's readable `ImmersionBar` API, with no change in behaviour.

Right now `AbsBaseViewHolder` fills two lazy properties. `statusBarHeight` comes from `k_2.I0(context as Activity)` and `navigationBarHeight` from `k_2.p0(context as Activity)`. The property names tell me which call means what: `I0` is the status bar height and `p0` is the navigation bar height. So I switch the import to `com.gyf.immersionbar.ImmersionBar` and call `getStatusBarHeight` and `getNavigationBarHeight`. `ImmersionBar.with(...)` is already called in the gender dialog, so these should be the library's public names. I keep the same mapping so the values do not change.

The `lazy` delegation and the `context as Activity` cast stay as they are. A non-Activity context still fails at first access, as it does today. The same `k_2` calls appear in several other fragments, a dialog and the navigation bar. They have to move to the same names in one go, so no file is left importing `k_2`. A test should check that both properties return the same heights as before, on a device with a navigation bar and on one without.